The picked-staff screen crashes when it is recreated and nothing is selected, for example after the user removes every selected person. Opening it with an empty or missing selection should show an empty list instead of throwing, because this is a normal state.

Right now `PickedStaffListFragment.onCreate` reads `PickManager.getInstance().getCheckedStaffIds()` and throws an `IllegalArgumentException` if the set is null or empty. The message says "must not be null" even though it fires on empty too. The fragment gets its data from the shared `PickManager`, so an empty set is a real state. If the user removes every row and the fragment is then created again, through re-entry or a configuration change, it crashes. I'm dropping the guard completely. I considered keeping the null check and only allowing empty, but whether the manager can return null still needs a look, and throwing in `onCreate` is the wrong response either way. A comment will note that the list may be empty. The `Set` import becomes unused and goes.

I still need to check that whatever populates the list in this fragment, probably a presenter, copes with an empty or null set without failing. A test should create the fragment with no checked staff and confirm it starts and shows an empty list without crashing.